The alert summary report (report 2326, fed by getCardViewAlertData) has no coverage in the filtered-report tests. Nothing checks that it shows every served card, that a vehicle choice triggers a new request, that a chosen alert type narrows the rows, or that changing only the type refilters without refetching. Those behaviours should be pinned so regressions in the filter flow get caught.

FilteredReportsTest already opens other filtered reports through the runner and checks their rows; the last existing test, for example, expects eleven label-and-value rows in a detail list. Report 2326 has no such test. Its fragment, ui.alertsummary.AlertSummaryFragment, implements AlertTypeFilterDialog.FilterResultListener, and onFilterSelected takes two leading "0" values, a comma-separated vehicle list and a type list. I want to cover two paths. In the first, the vehicle selection changes, so a fresh getCardViewAlertData request should go out with "101,102" in its body, and the rows should then be narrowed to alert_type_id 3, leaving one row. In the second, the vehicles stay the same and only the type changes, so the fragment should refilter the rows it already holds and send nothing.

For the initial load I compare the row count with the size of the served array, not a fixed number, so the test follows the fixture if it changes. Before each filter action I clear runner.calls so that only the calls it causes count. In the second test I first select "101" with an empty type, which I expect to mean all types. I wait for that request to finish, clear the calls again, then pick type "4", let things settle with idle(), and assert that no call was made and one row remains. The test data probably needs exactly one matching card for each of those type selections, and that still needs a look.